The gear shift indicator's warning overlay looks worse every time the view is resized. Each resize rescales the bitmap produced by the previous resize, so scaling error builds up. After a few size changes the overlay looks blurry or degraded compared with a fresh layout. Every resize should produce an overlay scaled cleanly from the original artwork, however many resizes came before.

Today the constructor of GearShiftRenderer decodes bg_live_coach_gsi_warning into warningOverlay. setSize then overwrites warningOverlay with scaleBitmap(warningOverlay, width, height, 0). The first call scales the decoded resource, but every later call feeds the previously scaled result back in. A shrink followed by a grow therefore upsamples a low-resolution copy, and the loss compounds. The existing comment even states that each resize scales the previously scaled overlay. The fix is to keep the decoded bitmap in its own field, warningOverlaySource, and always scale from it. warningOverlay stays the bitmap that drawing uses. It starts out equal to the source, so anything that draws before setSize still has a valid bitmap. Decoding the resource again on each resize would also work, but it costs I/O and allocation on every resize for no benefit.

The catch is memory. The source bitmap now lives for as long as the renderer does. Old scaled overlays are not recycled here, so I should probably check whether scaleBitmap can return its input unchanged before adding any recycle. A test should resize small, then large, and check that the result matches a single scale from the source at the large size.